The test for an output part's saved state stops at saving and loading. Nothing checks that an output's config, its config-sync switch, or the linked input's config arrive intact on the client through the part's network stream. If any of these fields are dropped or misread there, the client screens show wrong or default settings while the server uses the real ones. The test should also set the output's state through its menu, the way the screen does. It then needs to confirm that the client-side output and input parts match the server after a stream round trip.

Right now `outputStateSurvivesSavingAndLoading` builds a one-output rig. It turns off config sync and sets `ReturnMode.STRICT_FULL` with input precheck off through a helper, `Pp2mpOutputMenuActions.unsync`. It then fills the chest, runs a task, saves and reloads the part, and checks the remaining progress and `allowsReturned` on the loaded part. That covers the NBT path well, but the other way state leaves the server, `writeToStream`/`readFromStream`, is not checked at all. That stream is what the client's screens read from, so a missing or misordered field there could hide a bug that this test would never catch.

I want to drive the setup through `Pp2mpOutputMenu` directly, the same way `Rig.configure` edits the input "through its menu, as its screen does". I call `switchChange(false)` first and then `configChange` with an `OutputConfig` wrapping an `InputConfig` built from `InputConfig.DEFAULT` with `STRICT_FULL` and precheck off. I turn the switch off before sending the config because, while sync is on, a local config change is probably overridden by or tied to the input's settings. Doing it in this order matches what a player does on the screen. It also exercises the real menu handlers rather than a test-only shortcut. I still need to check whether the helper is used elsewhere before deciding whether it can go.

For the client check I extend this test instead of writing a new one. The output already carries a non-default config and an off switch, so it is a good state to send. I first change the input through `rig.configure` with `TaskAllocationMode.PRIORITY`, `TaskSplitMode.BATCH` and a `productExtractionQuantity` of 7. Those values differ from the defaults, so a client part built with defaults cannot pass by accident. I rename the test to say that both configs reach the client.

I write the output and then the input into one `RegistryFriendlyByteBuf` built from the level's registry access. Then I read them back in the same order into fresh parts made with `createPart()` from `ItemRegistry.PP2MP_OUTPUT` and `PP2MP_INPUT`. Sharing one buffer is deliberate. If the output's reader consumes more or fewer bytes than its writer produced, the input read starts at the wrong place and its config comparison fails. That pins down both the content and the framing.

The test should assert that both `readFromStream` calls return true, since the fresh parts' state changes on reading. It should assert that the client output's `getData().getConfig()` equals the server's and that `isConfigSyncSwitch()` is false. It should also assert that the client input's config equals `rig.input`'s. These comparisons depend on `OutputConfig` and `InputConfig` having value equality. They are probably records, but I need to confirm that, or the assertions compare identity and fail for the wrong reason.

I also replace the fully qualified `ChestBlockEntity` cast in the earlier test with an import. That adds the imports this test now needs: the menu, the config types, the dispatch modes, the input part and the byte buffer. Two neighbouring tests and `Rig` get the same tidy-up of inline qualified names into imports, so the suite reads consistently.